The screens that open the position, city and industry pickers start them with a bare numeric "data_type" of 1 to mean "top level". That meaning is not visible at the call site, and it silently depends on how each picker numbers its levels. The launches should say plainly which starting level they ask for, and they should stay correct if a picker changes its numbering.

Right now each picker launch in the CV editing screen builds a DetailActivity intent with a fragment_index, a title, a data_id of "0", and a literal 1 for data_type. The picker fragment then reads that value back. The 1 only works because each picker happens to treat 1 as its first level: provinces for the city picker, and level one for position and industry. Nothing ties the caller to that agreement. I want each call site to use a named level owned by the picker it opens: PositionSelectFragment, CitySelectFragment and IndustrySelectFragment. Then the value and its meaning live in one place. I could add one shared constant in DetailActivity instead, but the levels mean different things per picker ("province" versus "level1"), so per-fragment names read better.

The same literal shows up in the other CV screen, the issue-position screen and the company creation screen, including the "Alone" picker variants. Those need the same treatment so no caller keeps a bare 1. I need to check that each picker's constant actually equals 1 and that the picker reads it with the same key and type. If not, the launches would change behaviour. A test should confirm that each picker still opens at its top level and that the request codes 1, 2 and 3 still route results correctly.